The scroll listener in RecyclerListFragment names its RecyclerView callback parameter "recyclerView1". That numbered name makes the load-next-page logic harder to read. It should get a plain, descriptive name, with no change to how paging behaves, in line with similar naming cleanups elsewhere in the project.

The anonymous OnScrollListener overrides onScrolled and onScrollStateChanged, and both take a parameter called recyclerView1. onScrollStateChanged uses it to get the adapter. It then calls refreshLastVisiblePosition and checks for SCROLL_STATE_IDLE before loading the next page. The trailing "1" probably exists to avoid clashing with a field or local named recyclerView in the fragment. That is exactly why it reads badly: a reader has to work out which RecyclerView is meant. I'll rename it to view in both overrides. That keeps it distinct from any fragment-level recyclerView without adding a numeric suffix.

This is a pure rename inside the listener, so the adapter lookup, the idle-state condition and the paging call keep their meaning. The same kind of cleanup is going into other classes: intent1 and a misleading spanCount and dp each get clearer names. There is no behavioural test to add. Existing tests should still pass, and a compile is enough to confirm nothing else referred to the old parameter name.